The play-click handler and the code around it reach the YouTube player library through short, unclear names, such as a fragment class called f_2 and an init method called a. The code is hard to read and easy to get wrong. It should use the library's public player fragment class and its initialize call, with behaviour unchanged.

Today PlayClickListener2 builds a new WallpaperViewHolder on every click and puts a new f_2 in its client. It sets the frame id from the holder's long sequence, cast to int, and adds the fragment to the back stack. Then it calls a(clientId, new YouTubeInitListener(this)). Nothing in f_2 or a says that this is the player fragment and its initialize call. The internal player type imported as u sits under an equally unclear package. I want the public names: YouTubePlayerFragment and initialize(). The internal u type stays internal but moves to the library's internal package path.

This is a rename only. Flow, ordering and the int cast stay as they are. Because client is typed in WallpaperViewHolder, that field has to change too. YouTubeInitListener has to implement YouTubePlayer.OnInitializedListener, with onInitializationSuccess and onInitializationFailure in place of the two a overloads. In YoutubeVideoAdapter, the player fields and the fragment and thumbnail calls need the same renames. The casts to internal u that call a(true) keep that method name, because only the package path changes there. A test should confirm that the project compiles and that a click still adds a fragment to the frame. It should also confirm that initialization success still reaches YouTubeInitListener and sets the adapter's current player.